The response header model now names its result-code and result-message accessors differently. The account-list handler still calls the old names, so it no longer compiles against the model. Update it to use the header's current accessors and keep its behaviour exactly the same. Code "0000" fills the list. Code "2103" shows the server's message. Any other code on the list query shows "获取记录失败". A failed delete shows the server's message.

For the list query, the handler clears `accountList` and then checks the header code. On "0000" it takes the body records if they are non-null and non-empty, and otherwise shows "暂无账户信息". On "2103" it toasts the header message, and any other code gets "获取记录失败". For a delete, it parses the response through `BindBankAccParser` into an `ErrorEnvelope`. On "0000" it removes the entry at `message.arg1`, and otherwise it toasts the header message. The only thing that is broken is the header accessor names, `getCode` and `getMessage`. Both become `getRespCode` and `getRespMsg`, in every place they appear here. The other handlers are moving to those names too. I could keep old-name delegates on the header, but that would leave two names for one field, so I'm renaming outright.

I'm leaving the logic alone. That includes clearing the list before the code check, so any failure still leaves it empty, and indexing by `arg1` on delete. One thing needs a look. Elsewhere one `QueryResponse` caller is moving from `getData().getRecords()` to a batch-result accessor, while this file reads `getBody().getRecords()`. I should confirm that call still resolves against the current model.

Tests should pin down the following:
- A "0000" list response with records populates `items`.
- A "0000" response with no records shows the empty toast.
- A "2103" response toasts the server's own message.
- A successful delete removes the item at `arg1`.
- A failed delete toasts the server's message.